When the goods management screen is turned and the activity is recreated, there is no check that the screen still shows its list pane with a real width, or that picking an entry still opens that goods item's edit form with the right name. A regression test for this rotation path is wanted.

The existing goods tests in MasterDataJobsTest open GoodsMasterActivity through openMaster and drive it directly. None of them recreates the activity, so a rotation that leaves listFragment without a laid-out view, or that breaks the link between the list and the edit pane, would go unnoticed. I want a test that builds the activity with Robolectric.buildActivity using the same intent that openMaster yields, calls recreate(), and lets the main looper settle with idle() before any assertions.

After recreation I assert that listFragment's view has a width greater than zero, which shows the pane still gets laid out rather than being left blank or zero-sized. Then I pick position 1 and check that the goods_name field in edit(goods) reads "Shampoo". That value probably depends on the seeded test data. Reusing the existing pick and edit helpers keeps this test consistent with d3 and the other goods tests. The test needs no production code change.